Several GUI tests each carry their own copy of a recursive component-search helper, one for buttons by text and one generic by type. Other test classes even reach into ParallelControlTabTest for it. I want one shared lookup that all the Swing tests use, so the traversal logic is defined once.

Right now ParallelControlTabTest defines a static generic find(Component, Class, String). It returns c if it is an instance of the type and either text is null or the cast AbstractButton's text matches. Otherwise it recurses into a JMenu's menu components or a Container's components. SimpleConsoleMonitorTest has its own button(Component, String) that does the same walk but only for AbstractButton, and it calls itself twice on the child where the button is found. Another test in appl.parallel.gui imports find statically from ParallelControlTabTest, which couples two test classes. The edu.soldedor.xulu SwingFind class already holds component-search code for tests, so the generic find belongs there as a public static method. The generic form is the one to keep because it covers the button case too.

The move needs JMenu and AbstractButton imports in SwingFind. Here I remove the local method and its Component and Container imports and add a static import of SwingFind.find. SimpleConsoleMonitorTest switches to find(..., AbstractButton.class, text). The other gui test changes its import, but it still imports tabs from here. Behaviour must not change. Passing a non-button type together with text would still throw a ClassCastException, as it does today. The existing tests are what show that the lookups still resolve.